In ClusterVerification, the requests that create and delete the connector never get a JSON content type on their own headers, because the content type is set on the earlier `headers` object instead. Both connector requests should declare `application/json` so the connector service handles them as JSON.

The verification method builds a separate HttpHeaders object for each call: `headers1` for the PUT to `/connectors/{name}/config` and `headers2` for the DELETE to `/connectors/{name}`. The setContentType calls, though, target the earlier `headers` variable. Each new object therefore goes into its HttpEntity empty. The PUT body from createdTestConnectore() goes out without an explicit JSON content type, and the connector REST endpoint may reject or misread it. This is probably a copy-paste slip from the schema request above.

The fix is to call setContentType on `headers1` and `headers2` respectively, which matches the one-headers-per-request pattern already in the method. Reusing `headers` for all calls would also work, but it defeats the separate objects the code already builds. A test should check that the PUT request carries `Content-Type: application/json` and that the connector config is accepted.